The 100 ms caption ticker still walks the old subtitle model while the video view now holds a new subtitle set whose captions can carry translations. Make the ticker read the new set, so the right caption, translated when available, appears at the current playback position.

Right now ProgressUpdater reads owner.timedText.captions, a collection of Caption objects whose times sit in start.millis and end.millis. The video view now holds a SubtitleTrackSet in owner.subtitles. Its tracks map is keyed by start time, so iterating values() still goes in start order. Each SubtitleTrack exposes timing.startTime and timing.endTime in ms. The old fields no longer match what the owner holds, so the ticker has to move to the new type. I'm keeping the loop exactly as it is: show the first item whose range contains the position and break, and clear with a null caption for any item that has already ended, without stopping the scan.

The inclusive comparisons (>= and <=) stay unchanged. The null cast has to become (SubtitleTrack) null, because showCaption is probably overloaded. I also need to check that the owner has a showCaption(SubtitleTrack) and that it displays getDisplayText(), so translated text appears.

A test should pin down three cases:
- a position inside a range shows that track;
- a position exactly at an endpoint still shows it;
- a position past every track ends with the display cleared.